The in-game activity base class no longer builds. The regulation enum, the dialog-type enums and several game-controller methods it calls have been renamed or reshaped elsewhere, and the class still uses the old names. Bring it back in line so the game screens compile and behave as before. That covers the cashier, responsible-gambling and self-exclusion menu items, the licensee bars, the "game not complete" guard, the login and forgot-password dialogs, server-time sync and PFR. Test code in the same package also needs to reach the result-finishing and login-dialog helpers, which are private today.

Right now the activity imports the regulation enum as `Regulation` from the log package and uses `DialogType` for every message dialog. It uses a separate `LoginDialogType` for the login fragment, and it calls controller methods such as `checkBalance`, `handleMarker`, `syncServerTime`, `openCashier`, `startPfr` and `submitForgotPassword`. `GameController` and the regulation strategy already moved to `Regulation2`, and `GameController.onGameLoaded(Marker, NativeGame)` now exists. This class still points at the old symbols, so it fails to compile. The job is to follow the new names without changing what each call site decides.

The regulation checks are a mechanical swap. CASHIER stays tied to Italian and real money. RESPONSIBLE_GAMBLING stays "already enabled or UK", and the logged-out override still runs after it. SELF_EXCLUSION stays Spain, slots and real money. The Italian and Spanish licensee bars keep their layouts. The message dialogs move to the renamed message-dialog enum, and the login-fragment type takes over the plain `DialogType` name for `Login` and `ForgotPassword`. I prefer to follow the new names rather than add aliases or keep the old enums around. Aliases would leave two names for one concept, and the other game activities, such as the blackjack one, already follow `Regulation2`.

One spot needs care. `showDialog(int, ...)` indexes `DialogType2.values()[dialogType]` by ordinal. If the renamed enum lists its constants in a different order from the old one, callers that pass an int will quietly get a different dialog. An out-of-range value still throws `ArrayIndexOutOfBoundsException`. I need to compare the constant order before trusting that call.

The controller renames map as follows. The back-button and leave-game path both call `openCashierFromRegulation` under the same `isReadyToPlay() && !isReady()` gate. `onMarker` forwards to `onGameLoaded`, and the server-time refresh, still gated on login and `SERVER_TIME`, becomes `refreshGames`. The cashier button calls `requestLogin` with the same `cashierSystemId`-else-`loginSystemId` choice, matching what the regulation strategy's `openCashier` now does. PFR uses `scheduleTimeout`, forgot-password submission goes through `depositRequest`, and the delayed re-enable runnable becomes `EnableClickTask`. Several of these names don't obviously describe what they do. That forgot-password routes through something called `depositRequest` is unclear from here. I should read each target method before relying on it. The rules screen now passes `game.getTitle(language)` where it used `getRulesUrl`. I want to confirm that is what `createWebFragment` expects as its first argument, because otherwise the rules page would load the wrong thing.

`finishWithResult` and `showLoginDialog` drop `private` to become package-private. That lets code in the same package, probably the new tests or helper tasks, finish the activity with a result or open the login fragment directly. The Javadoc warning still holds: `finishWithResult` must call `super.finish()`, not `this.finish()`, or it recurses.

A test should pin down the observable rules instead of the names. CASHIER should appear only for Italian in real money. RESPONSIBLE_GAMBLING should be forced off for a logged-out user when the resource flag is set. Back while a round is unfinished should show the "game not complete" dialog rather than leave. The forgot-password action should open the forgot-password login dialog when no UT_FORGOT_PASSWORD URL exists and finish with 800000 otherwise. The int-to-dialog mapping should resolve each known ordinal to the expected dialog.